The live events screen should show a countdown under each upcoming event's card. Right now the countdown's tick and finish handling is buried inside the ad-skip action and a generic lambda dispatcher, under misleading names. That makes it hard to read, reuse or wire into a new screen.

Today `SkipAdAction` does two unrelated jobs, chosen by `switchId`. Branch 0 is really the countdown's finish handler. It runs the callback held in `holder`, sets `isPlayingState` to false, and writes "00" into `isSkippedState`, `player` and `adUriState`. Those are the started flag and the hours, minutes and seconds fields, but the names suggest ad state. The five-argument constructor that builds it uses names like `isAdsPlaying` and `skipAd`, which hide what the states mean. `CountdownTimerImpl` takes a `SkipAdAction` as its onFinish. Its tick side lives in `ScopedLambda` case 21.

I'll move both sides into small dedicated callables with clearly named `MutableState` fields. Then I'll drop case 0 and that constructor from `SkipAdAction`, leaving only its skip path. I could instead keep the switch and just rename things, but two unrelated behaviours would still share one class. I still need to check that nothing else calls the removed constructor or relies on `switchId` 0. `CountdownTimerImpl` and `StartCountdownEffect` need their types updated to match. A test should check three things. First, finish runs the callback before clearing the started flag and setting each field to "00". Second, tick formats each field as two digits. Third, hours are not wrapped at 24.